The restrict-users screen now needs more stored users to test against, so the user store holds eight users instead of two. The paging check for report 105 in the home enrollment reports test still assumes two users, which breaks it. It should still prove that paging, descending sort and the page links work with the larger user set.

The test asks report 105 for users sorted by SAM_ACCOUNT_NAME descending, one row per page. It opens page 2 and expects to find admin there and not bwong. It also expects the pager link to report TOTAL_RECORDS=2. That only held while admin and bwong were the only stored users. The restrict-users test works with kmorgan, rpatel, tgrant, dkim and jdoe and restricts login ids 6 and 7, so the store probably holds eight users now. With that many, page 2 no longer holds admin and the total is wrong.

I keep the test's intent and do not weaken it. admin still sorts first by name, so in descending order it falls on the last page, which is page 8 when the range is 1. I request page 8, keep both the admin and bwong assertions, and expect TOTAL_RECORDS=8 in the page-1 link. The search assertions do not depend on the user count, so they stay as they are. If the stored users change again, this number has to move with them.